Our code uses its own `Combiner`, `Callback1` and `Producer` interfaces for lambdas that take two, one or zero arguments. These lambdas cannot be passed straight to Kotlin or Compose APIs that expect the standard Kotlin function types. Classes like `LambdaDispatcher` should implement the standard two-argument function type so they work with that code directly.

`LambdaDispatcher` is a single class that serves many lambda bodies. `$kind` selects the branch, and the branch casts `arg$0` and the invoke arguments to the types it needs. It currently implements our own `Combiner` interface. Kind 10 also casts `arg$0` to `Combiner` and calls `invoke` on it with the `SaveContext` and the second argument. The gap is that Kotlin callers pass `kotlin.jvm.functions.Function2`. That is not a `Combiner`, so the kind 10 cast would fail with a ClassCastException once invoke runs.

I'll switch both the `implements` clause and the kind 10 cast to `Function2`. I won't write an adapter that wraps one type in the other: that adds a class per call site and leaves two parallel interfaces. The same swap has to happen across the project. Other `Combiner` implementers move to `Function2`, `Callback1` and `Producer` fields and parameters move to `Function1` and `Function0`, and `all`, `any`, `foldIn` and `foldOut` on `Element` subtypes change to match. `invoke(Object, Object)` has the same shape, so the dispatch bodies stay as they are. A test should build kind 10 with a `Function2` argument and check that invoke no longer throws ClassCastException. It should also check that an empty result saves as null and that any other list is copied into a new ArrayList.